When a search is left running and a new one is started, for example after leaving the screen and coming back, the earlier search's answer can still arrive. It then mixes into the new results and resets the in-progress state early. A search that fails to start also leaves the screen stuck, so no further search is possible. Only the latest search should show results.

Right now each search clears `boxes`, notifies the adapter and starts an anonymous `new LoadSearchResultTask()`. Any task's `onResultReceived` or `onResultFailed` hides the progress bar, fills or empties the list and clears `searchInProgress`, whatever task it belongs to. If onStop lets go of a running search, probably by clearing the flag, the old task can still answer after a newer search has started. Its results then land in the new list, or it shows "no results" and ends the in-progress state while the new request is still open. Separately, when `sst.execute()` throws an IOException inside `start`, the code only prints the stack trace. The spinner stays up and `searchInProgress` stays true.

I'll keep the most recent task in a field and have both callbacks return early unless `this` is that task. Cancelling the old request would be cleaner, but the request object probably offers no cancellation, and an identity check works either way. The catch block will call `onResultFailed`. Because the field is set before `start` runs, that call passes the check and resets the screen. A test should cover three cases: a late result from a superseded search is ignored, the current search still fills the list, and a failure at start shows no results and allows another search.